The converter flow tests cover sending a file for conversion, polling the task, and handling a failed conversion. Nothing covers the screen that lists files the converter has already produced. If downloaded results stopped appearing in that list, or the list broke when no downloads exist yet, no test would catch it. I want a test showing that the converted-files view starts empty when nothing has been downloaded, and that a result saved in the converter's download location then shows up in the list.

The existing ConverterFlowTest is a Robolectric test. It drives ConverterViewModel against a local ConverterApiServer, checks the upload and task-info results, and checks the "Conversion failed" error path. The step after a conversion succeeds is listing what has been downloaded, and ConvertedFilesViewModel does that through getConvertedFiles. That step has no test. From what the test expects, results live in a "pdfConverterApp" folder under the public Downloads directory, and the view model probably reads that folder and returns its files.

The simplest test calls the view model directly instead of inflating the fragment that hosts it. getConvertedFiles takes an activity, so I build a plain FragmentActivity with Robolectric.buildActivity(...).get(). That gives a real context without pulling in the app's navigation. Two cases matter. The first is the empty case: before the folder exists, the result should be an empty list, not an exception. The second is after I create the folder with mkdirs and write one file, "abc-1.txt", into it. Then the list should be exactly that file. Comparing against listOf(result) checks both the path the view model scans and that it adds nothing extra.

The imports needed are Environment, FragmentActivity, Robolectric and ConvertedFilesViewModel. The folder name and the Downloads location are written directly into the test. If the app ever moves its output, this test should fail, and that is the point of writing them out. One thing still needs a look: whether getConvertedFiles sorts its results or filters by extension. A single file keeps the assertion from depending on either.